ProductVm keeps its navigator, its search query state and its filter state private. Other code can reach them only through read-only wrappers. Another part of the app, probably Java callers or a screen built elsewhere, now needs to read and update the search text and the filter directly, and to use the navigator. ProductVm should expose these as plain public fields so that code can do so without going through the view model.

Today ProductVm holds a private `_searchQuery` MutableStateFlow and exposes it as `searchQueryFlow`, a `stateIn` over viewModelScope with WhileSubscribed. `filterState` is private too, exposed only as `filterStateFlow`, and `navigator` is a private constructor property. Outside code can observe but cannot write, and cannot navigate through the VM. I will make the navigator, both mutable flows and their read-only views public. I mark each `@JvmField` so Java and other callers see real fields and not getters, and I rename them to `mutableSearchQuery`/`searchQuery` and `mutableFilter`/`filter` so the pairing is plain. I could add setter methods such as `setQuery` or `setFilter`, but callers want direct field access, so I expose the flows as they are.

Inside the class, `products` now reads from `searchQuery` and takes its filter from `mutableFilter.value` at the time the query is handled. The debounce and flatMapLatest behaviour stays the same. One catch: a filter change alone still does not restart `products` unless the query emits, and I leave that alone here. Every caller of `searchQueryFlow` and `filterStateFlow` elsewhere has to move to the new names, and those need a search. A test should check that writing to `mutableSearchQuery` shows up in `searchQuery` and, after the debounce, in `products`, and that `filter` reflects updates to `mutableFilter`.